The generated data-binding classes, such as IconViewBinding, use names that say nothing about what they do. The constructor takes an `androidx.databinding.f`, the overrides are `N()` and `l()`, colors come from `ViewDataBinding.B`, and text and padding go through `y0.e_2.c`, `y0.f.h` and `y0.f.f`. Anyone reading or debugging these bindings has to guess what each call means. I want every binding class to use the standard, readable data-binding names, consistently across the project, with no change to what the rows display.

Today IconViewBinding's constructors take an `androidx.databinding.f`. `N()` reports whether `mDirtyFlags` is non-zero. `l()` copies and clears the flags under the lock, then does two things:
- It computes `backgroundColor` through `ViewDataBinding.B`: transparent when `alternateBackground` is set, `colorPrimaryBackground` otherwise.
- It computes `spacing` from `page_margin_dp` or `one_dp`, depending on `expanded`.

When mask 0x3 is dirty, it pushes the icon through `y0.e_2.c`, sets the background, and applies the spacing through `y0.f.h` and `y0.f.f`. The existing comments already work around the naming, for example "the same spacing value feeds both h and f". That shows the problem is the names themselves, and more comments would not fix it.

I want to map each name to its data-binding meaning:
- `f` becomes `DataBindingComponent`.
- `N` becomes `hasPendingBindings`.
- `l` becomes `executeBindings`.
- `B` becomes `getColorFromResource`.
- `e_2.c` becomes `TextViewBindingAdapter.setText`.
- `f.h` and `f.f` become `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`.

I can't do this in one file alone. `N` and `l` are `@Override`s, so the base class and every generated binding have to move together. That includes CustomerIbanVerificationHelpItemBinding, CardTrackingSectionBinding and DisputedTransactionBinding; the last also has its click listener renamed. Calls like `ViewDataBinding.G0` stay as they are in this file.

The riskiest part is the padding mapping. Here start and end get the same `spacing`, so swapping `h` and `f` would not show up in this file. I need to confirm that mapping against the library. I also need to check that `IconView` is a TextView subclass, so that `setText` applies to it.

A test should bind rows with every combination of `alternateBackground` and `expanded`. It should assert:
- the root's background color,
- its start and end padding,
- the icon text.

It should also check that `hasPendingBindings` is true after an invalidation and false once pending bindings have executed.